On a device with no mail app, tapping the wallet's "problem" link might crash or close the wallet screen. The user should stay on the wallet instead. This path needs a guard so it cannot quietly break later.

The wallet tests drive a Robolectric-built wallet against a stub server, but nothing covers the problem-solve link, `tvProblemSolve`. That link most likely fires an intent meant for a mail client. By default Robolectric accepts any started activity, whether or not something could handle it, so a handler that never deals with the "nothing resolves" case would still pass. On a real device that case throws ActivityNotFoundException. I still need to check how the click handler behaves today. Whatever it does, the test has to be written so this path can actually fail.

My plan is to call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` before opening the wallet. With no mail app registered, the intent then fails the way it would on a device with none. After that I open the wallet, click `tvProblemSolve`, and assert that `wallet.isFinishing` is false. The test treats a thrown exception and a closed screen as the same failure. I need imports for `assertFalse` and `shadowOf`, and I should confirm that `RuntimeEnvironment` is already imported in this file.